The feedback screen's question list still opens each question page through LordaviaWebViewActivity. It should use the shared web-page screen from the user-data-collection core utilities instead. That keeps web page handling in one place and keeps commonui from depending on its own separate viewer.

Right now, tapping a row in MoreQuestionsAdapter calls LordaviaWebViewActivity.start with the context, the bean's URL and its title. The class comment describes that same behaviour. I want this path to go through WebViewActivity from com.lordavia.userdatacollection.core.utils. FeedbackActivity is also moving to that utility's isNetworkAvailable in place of NetworkUtil. So I swap the import and call WebViewActivity.openWebPage(context, url, title), keeping the argument order, and I update the Javadoc so it names the new class.

I'm not wrapping the old activity or keeping both. That would leave the commonui import in place, and the goal is to stop depending on it from this adapter. Other callers of LordaviaWebViewActivity still need a look before it can be dropped. I also need to check how openWebPage handles a null or empty URL or title compared with start. A test should confirm that a row click launches the shared web activity with the bean's URL and title.